Across many fragments, helper methods are named getFocusedView or detachView even though they build adapters, wire listeners, load data or answer permission callbacks. The misleading names make initialization order hard to follow and invite mistakes. Each method should be renamed for what it actually does.

In this coupon list fragment, initView calls readArguments and then getFocusedView before wiring the retry click. Despite its name, getFocusedView focuses nothing and returns no view. It builds the CouponAdapter, casting the host to CouponListActivity, and sets up the list. The name is unclear and probably leaked from somewhere unrelated. The same name is reused elsewhere with unrelated meanings: loading courses, a boolean that switches load-more paging on, a getter for download items. That makes the comments about call order hard to trust. I'll rename the method here to setupList, matching what it does and the names I'm giving the list setup in sibling fragments.

Behaviour must stay the same. It's a private method, so only its call site in initView changes, and readArguments still runs before the list is set up and before loadCoupons. The ClassCastException assumption about the host is unchanged.

The wider rename has more risk. Overrides such as isLoadMoreEnabled in BaseListFragment subclasses, and getAdapter and getItems for the DownLoadBaseFragment subclasses, have to be renamed together with their base declarations. Otherwise a subclass quietly falls back to the base default, so @Override annotations need checking. The permission-callback methods are bound through their annotations, so renaming them shouldn't affect dispatch. A test should pin down that the adapter exists before the first load, and that load-more paging still turns on for subclasses that return true.